The screen-task runnable router still dispatches to a test-list screen that the app does not have, and it reaches the settings logout task through an unclear inner-instance type. The router should compile against the app's real screens and keep logout, cart and dashboard tasks working.

Today `ActivityRunnableRouter.run` switches on `index`. Index 0 casts the target to `SettingsActivity$2` and calls `runLogoutProcess`. Indexes 1 and 2 go to `CartActivity` and `MainDashboard`. Index 3 and every unlisted value fall into a default branch that runs `TestListActivity.runScheduledTask`. The test-list screen is not part of the app. The sibling routers are being cleaned of it the same way: `NavigationClickRouter`, `ActivityCallbackRunnable`, and the listener classes. So this default branch has to go. The logout task's owner is the `DeleteUserCallback` response callback, which replaces the unclearly named `SettingsActivity$2`. Whoever builds the router for logout probably needs checking so that it passes that callback as the target.

I am dropping the default branch rather than pointing it somewhere else. Sending index 3 or stray values to another screen would just hide a wrong index behind a ClassCastException. After the change, index 3 and any other unlisted value do nothing. I will update the class doc to say so.

Callers that still pass 3 need a look, since their work now silently won't happen. Tests should pin down three things:
- indexes 0–2 reach their handlers with matching targets;
- index 3 runs without throwing;
- a mismatched target for 0 still throws ClassCastException.